Content assist for ECMAScript offers "clazz" among the future reserved keywords. That word is not reserved in ECMAScript; "class" is. Users who trigger completion see a misspelled entry and never get the real keyword. The list should offer "class".

The processor fills futureKeywords with ECMAContextAssistProposalInfo entries for the words ECMAScript reserves for future use, such as final, native, synchronized, float, package and throws. One entry reads "clazz", which is probably a Java-style workaround for naming a variable, copied by mistake into a string literal where no such restriction applies. As a result, completion proposes a token the language does not reserve and leaves out "class", which it does reserve.

The fix is to change the literal to "class" and keep NO_DESCRIPTION and the NON-NLS marker as they are. No wider rework is needed. I still need to check whether anything else compares against "clazz", such as tests or filtering code, though probably nothing does. A test should trigger completion on the prefix "cla" and check that "class" appears among the future keyword proposals and "clazz" does not.